PassThroughOffsetMapper, which pairs with the digits-only RTA input, is hard to read. Its interface and its clamping helper have unclear names, so it isn't obvious that it is a text offset mapping capped at the text length. It should use the readable Compose and Kotlin names, with no change in behaviour.

Today the class implements d4.i0_2. Both a and b return p60.m_2.i(i, text.length()). Judging by how the sibling mappers use it next to p60.m_2.e as a lower guard, that helper is an upper clamp. I want the class to declare androidx.compose.ui.text.input.OffsetMapping and call kotlin.ranges.RangesKt.coerceAtMost directly, so anyone reading it sees the rule: an offset never goes past the length of text. I keep the method names a and b as they are, because the interface members are called that. The doc comment also stays accurate: both directions share one rule, and a null text still throws NullPointerException on the first call.

This only works if it matches everywhere. LengthBoundedOffsetMapper, CompactOffsetMapper and MaskedOffsetMapper need the same interface and clamp names. MPTextFormatter, which builds TransformedText from these mappers, has to move to VisualTransformation, TransformedText and AnnotatedString at the same time, or the types won't line up. A test should pin down that for the text "123", a(2) and b(2) return 2, and a(5) and b(5) return 3.